UvmParcelable and the other small parcelable wrappers in app.core use their own helper classes for hashing, null checks and writing parcels: HashUtils, Preconditions3 and ParcelWriter. These should go, and the classes should use the standard Play services common-internal utilities, so that parcel output and hashing follow the library everyone else relies on. Nothing visible to callers should change.

Right now UvmParcelable hashes with HashUtils.hashCode over the boxed uvm value. It writes itself through ParcelWriter: it begins an object header, writes uvm as a boolean under field id 1, then finishes the header at the returned offset. The class already extends AbstractSafeParcelable, but that name has no import in the file's import lines. The problem is that these look-alike helpers mirror SafeParcelWriter, Objects and Preconditions from com.google.android.gms.common.internal without being them. I want to switch to the real classes by adding imports and calling them directly. I don't want to keep HashUtils and ParcelWriter around as thin forwarders, because that only keeps the duplication alive.

The parcel layout must stay exactly the same. Field id 1 for uvm matters because the reader behind CREATOR, UvmParcelableCreator, probably expects it, so I'll check that it still reads id 1. The hash must still cover only uvm to match equals. The same swap applies to BooleanParcelable, AppIdentifier, TokenValue, TimestampParcelable, ThirdPartyPaymentFlag and ParcelableList, and Preconditions3 gets replaced where it appears. A test should round-trip a UvmParcelable through a Parcel for both true and false and get back an equal object. It should also check that equal instances have equal hashes.